The members injector for ProgramListFragment claims to implement MembersInjector, but it only offers per-field static helpers. Nothing injects a whole fragment, so the component has nothing to call and the class probably fails to compile. The filter service helper also writes to `filterService`, which does not look like the fragment's current field name. I want an injector that is built from providers for all seven dependencies and fills every one of them when `injectMembers` is called. The filter service must land in the right field. Until then, the program list screen cannot get its dependencies.

Today the class is a bag of static helpers: `injectFilterService` and presumably the matching ones for the other program models, the bulletin service, RxBus, the socket service, the program models and the tab program models. It holds no state and has no `injectMembers`, so it does not satisfy `MembersInjector<ProgramListFragment>`. `injectFilterService` assigns `instance.filterService`. The fragment's field is probably named `filterServiceModel` now, so that assignment needs to target `filterServiceModel`. I'll confirm against the fragment before relying on it. The class comment says these fields must stay non-private, and direct assignment depends on that.

I'll keep the static helpers, because other code may call them individually. Around them I'll add one `javax.inject.Provider` field per dependency, a constructor that takes them, and an `injectMembers` that calls `get()` on each provider and passes the result to its static helper. Other injectors are getting the same provider-backed shape, so this keeps them consistent.

One subtlety is that three dependencies share the type `HashMap<EventType, ProgramModel>`. Those are other, plain and tab program models. The compiler will not catch a mix-up, so constructor parameter order and the wiring into `injectMembers` must line up exactly. The code that builds this injector must pass providers in that same order, and that call site still needs a look. Calling `get()` once per dependency for each injection is intentional, so scoping is left to the providers.

A test should build the injector with distinct provider instances, inject a fragment, and assert that each field holds its own provider's value. It should check the three HashMaps separately, and check that the filter service ends up in `filterServiceModel`.